The push-notification service does not build against the real AndroidX and Firebase Messaging libraries. It calls methods with unclear one- or two-letter names, such as a(), t(), j() and a style class c_2, that these libraries do not provide. Its token callback is an override named t(String), which Firebase never calls. I want the service to compile and behave as intended: messages post notifications with the app name, the message text and the usual defaults, and token refreshes reach the app. The app needs to build and run locally before anything else can be checked.

The message handler builds notifications in two branches. One branch posts only when NotificationManagerCompat reports that notifications are enabled. The other, the else branch, builds a NotificationCompat.Builder and wraps the launch of MainActivity in a PendingIntent. Most chained calls use an unclear short name: t for the small icon, j for the title, e for auto-cancel, r for priority, w for the ticker, z for the timestamp, and k and h for defaults and the content intent. NotificationCompat.c_2 with h(message) is clearly meant to be BigTextStyle. Against the real androidx.core API none of these resolve. The method t(String) carries @Override, so it cannot compile either. Even if it did, FirebaseMessagingService calls onNewToken, so the token-storing logic would never run.

The fix is to map each call to the library method its argument shows. Each mapping should keep the current literals as they are: setPriority(2), setDefaults(7), setShowWhen(true) and the currentTimeMillis timestamp. The guard on areNotificationsEnabled in the first branch stays as it is, and so do the try/catch blocks that log and drop posting failures. I would rather not add wrapper shims with the short names, because that keeps calls that do not exist in the library and hides real API drift. Other files have the same problem and need the same treatment, for example BillingManager's billing client calls and the builder calls in AppRater. A few model classes also probably need accessor names that other code expects.

A Robolectric test should send a data message to the service. It should then check that the shadow NotificationManager holds a notification with the app name as title, the message as content text, auto-cancel set and a content intent targeting MainActivity. A second check should call onNewToken with a valid token and with an empty one, to confirm that only the valid token is stored.